The fragment code for stock, categories and ringtones is hard to read. It compares SDK versions against bare numbers, passes raw integers for style, gravity and visibility, keeps redundant casts and temporaries, and uses misleading names such as "wallpaperItems" for a list of categories. This makes the code fragile to maintain. The cleanup should make it readable without changing any behaviour.

In StockFragment, the progress-bar tint checks `sdkVersion >= 29` as a bare number. I'll compare against Build.VERSION_CODES.Q, which is the same API level, so the condition reads as what it means. onCreateView casts the result of DataBindingUtil.inflate to ListBaseBinding. That cast is probably unneeded, because inflate is generic and infers the type from the assignment target. It then stores the root in a local `v` only to return it, so I'll return binding.getRoot() directly. showCategories names its parameter `wallpaperItems` even though it receives categories, which hints at code copied from another screen. I'll rename it to `categories`.

The other fragments and CategoryAdapter get the same treatment: named constants in place of 16842874, 13, 17 and 0, no redundant float casts, and Intrinsics messages that match the real names. Leftover ViewDataBinding imports also go. After dropping the cast I need to check that the build still compiles. No behaviour should change, so existing UI tests are enough. A check that showCategories still hides the empty text and the progress bar would be a useful guard.